The new-account screen no longer fits the code around it. The preferences object, the login response, the retrofit service factory and the promo-login request now expose different names and accessors, so this screen's calls no longer match. Worse, when the screen registers the device with the server, the first field of the device-token record is filled from the access-service flag rather than the stored device token, so the server gets the wrong value. I want the screen brought in line with the current APIs, sending the real device token, with the sign-up and login flow behaving as before.

Today NewAccountActivity builds a UserDeviceToken from userPreferences.accessServiceFlag, the platform, the display name, the serial number, the uuid and userPreferences.userPermissionGroup. It hands that to updateUser on a service built by RetrofitServiceFactory(contentClass = ...). After login it writes the profile, the access token and a Key assembled from data.getData(). showVerificationCode stores loginMode.ordinal as the login status and sets loggedWithPromoFlag per mode. In the promo path it builds a PromoCodeLogin with a device_level argument.

There are two problems. First, the surrounding types have moved on. The preferences object exposes getDeviceToken(), getUserPermissionGroup(), setUserProfile, setLoginStatus and setLoggedWithPromo instead of assignable properties. The login response exposes data as a property. The factory's parameter is apiClass. PromoCodeLogin takes level. The Retrofit calls are typed with a nullable GenericApiResponse. UserPermissionActivity still uses the non-nullable Callback types, and the sibling SMS activity still uses userPermissionGroup and response.getData(), so this screen is not the only one that has fallen behind. Second, the token record's first slot takes accessServiceFlag. The neighbouring UserPermissionActivity fills that slot with the Firebase token, so the field is clearly meant to hold a device token, and a flag there is a real bug. The SMS activity does the same thing with user.accessServiceFlag.

I will fix both by calling the accessors rather than adding compatibility properties to the preferences class. Shims would keep the wrong accessServiceFlag call easy to reach and would split the codebase across two styles. Using getDeviceToken() makes the intent obvious, and I'll make the same fix in NewAccountSmsActivity so both registration paths send the same thing.

ResponseObserver needs care. It is constructed with a CallLiveData<*> and removes NoOpObserver from it when a response arrives. Once responses are Response<GenericApiResponse?>, the observer's type parameter has to follow. NoOpObserver is passed to removeObserver on a star-projected live data, so I'll type it as Observer<Any?>. That way it doesn't depend on the response type at all. Removal is by identity, so the behaviour stays the same. The ordering comments matter too. The profile, the access token and the key must still be written before MainActivity starts. The login status is still the enum ordinal, so reordering LoginMode would still change what saved values mean. I'm not touching that.

There are other spots to check while I'm here. In the SMS activity, getStringExtra for the promo code can return null, so I'll default it to an empty string, matching how the agent code is already handled. Then I'll compile every caller of UserDeviceToken, PromoCodeLogin and RetrofitServiceFactory, because the files not listed probably carry the same old names. Whether getDeviceToken() can be empty before Firebase delivers a token still needs a look in the preferences class.

A test should check that the UserDeviceToken sent by updateUser carries the stored device token in its first field and the permission group in its last. It should check that showVerificationCode stores loginMode.ordinal. The logged-with-promo flag should end up true only in the promo-only branch and false in the SMS, agent-code and agent branches. For the promo-only branch, the PromoCodeLogin should carry the entered code, the uuid and the permission group as level. After a successful promo login, the profile, the token and the key should be readable from preferences before MainActivity is launched.